The tracker UI code uses hard-coded string IDs and magic numbers, such as the tracker document editor ID literal in the open handler and numeric SWT style flags elsewhere. These literals are easy to mistype and drift out of sync with the plugin declarations. They should be replaced with named, shared references so the IDs stay consistent and readable.

OpenTrackerDocumentEditorHandler opens a TrackerDocumentEditorInput through WorkbenchUtil.openEditor, passing the editor ID as the literal "io.toro.coder.tracker.ui.editor.TrackerDocumentEditor", and then focuses the part if one opens. TrackerView does the same sort of thing with the open-document command ID string when a row is double-clicked. If either literal drifts from what the plugin declares, openEditor or executeCommand quietly does nothing or fails at runtime. I am routing both through TrackerUIConstants: ID_TRACKER_DOCUMENT_EDITOR here and ID_COMMAND_OPEN_TRACKER_DOCUMENT in the view. The values have to match the current literals exactly, and the plugin.xml declarations still need a check.

I am doing the same cleanup in other places where raw numbers stand in for SWT and JFace flags. These include the 0 style values, the 2626 text style, the activation event types and the TableViewerEditor feature bits. That work is in other files, though. In this handler the only edit is the constant and its import. The focus handling and the cast to TrackerDocument do not change. A test should open a TrackerDocument through the command and confirm that the editor with the expected ID becomes active.